The ring-buffer queue code uses opaque local and parameter names such as bArr, i, i2 and i4. This makes the wrap-around reads and header writes hard to follow and review. Rename them to say what each value means, with no change in behaviour.

In FileIterator.next, the iterator reads the element at nextPosition and allocates a buffer of element.length. It computes the payload start as element.position + 4, wraps it, reads into the buffer with readRing, and then advances nextPosition to the unwrapped payload start plus the length, wrapped. The logic is right, but bArr and i say nothing. So I rename them data and payloadPosition. The existing comment about a prefix at 20478 putting the payload at 18 then reads directly against the code.

This is a rename, not a redesign. I could extract a helper for the "wrap, read, wrap again" sequence, but a pure rename keeps the review trivial and the behaviour identical. For the same reason, I give QueueFile's readInt, writeInt, writeHeader and readRing descriptive names: start, source, target, value, filePosition, byteCount, endPosition, beforeEnd. The callers pass arguments by position, so they need no edits. Existing tests should still pass unchanged, especially a read whose payload wraps past the end of the file.